When a second read list is opened on top of the first one, for example from a favourites row, and the user presses back, the first read list shows again but now acts on the second list's data. Pull-to-refresh and load-more fetch the wrong feed. Going back should restore the first read list with its own title and its own feed, so that refreshing it keeps showing the same items.

ReadListFragment keeps its read list in the static field `item`, which every instance shares. getInstance overwrites it, so once a second read list is opened the first fragment's requests are built from the second list's formula. onSaveInstanceState also saves that shared value. The load-more listener uses `item.generateFormulaURL()` for pages, and probably the refresh path does too. To fix it I give each instance its own `readListItem`. It is set in getInstance and when state is restored. It is the value written in onSaveInstanceState, and it is copied back into the static `item` when the view is built again in onCreateView. I keep the static field rather than removing it because other code, probably the pager, reads `ReadListFragment.item`.

While I'm in load-more, the branch with no "until" cursor does nothing. That leaves the spinner and auto-load hanging, so I have it call setRefreshing(false) and removeAutoLoad(). The other network fragments get the same guard so they never request "until=null".

The test opens a read list from a category row and records its feed ids. It then opens a second read list, "ciencia", through loadReadListFeed and presses back. It waits until the first fragment is shown again, checks that go2social reads "Gadgets", pulls to refresh, and asserts the ids match the original feed.